In JoinTaskActivity's list adapter, the convert callback names its ViewHolder parameter convertView. That name suggests a raw Android View and misleads readers. The adapters' parameter names should be made clear and consistent with the other chat and task screens, with no change in behaviour.

The anonymous adapter in JoinTaskActivity overrides convert(ViewHolder, Taskbaseinfo). It looks up six TextViews through the parameter's getView: item_task_state, item_publish_time, item_content, item_price, item_location and item_deadline. The parameter is called convertView, the conventional name for the recycled View in getView. Here, though, it is a ViewHolder, so anyone reading the lookups could think they are working on a View directly. I will rename it to holder at its declaration and at every getView call. Nothing else in the method refers to it, so the text-setting logic stays as it is.

This is part of a wider naming cleanup. ChatDetailActivity's convert also loses its opaque v1/v2/str1/str2 locals. Since only names change, there is no new behaviour to test. The only check needed is that the project still compiles and the list items still bind as before.